Our coroutine bodies rethrow a failed resume value through a helper called `ResultChecks.throwOnFailure`. The rest of the codebase is moving to the standard Kotlin result helper for this check. The big multi-case coroutine task and several other suspend lambdas still call the old name. Every coroutine state machine should use that one helper, so the code compiles and behaves the same everywhere: a failed resume is thrown before any work in that branch, and a successful resume carries on as it does today. Behaviour itself must not change.

In `CoroutineTask.invokeSuspend`, each branch of the switch shares the same steps near the start: cases 0 through 15 and the default. It reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local, then calls `ResultChecks.throwOnFailure(result)`, and only then does its real work, though cases 0, 3, 4, 6, 8, 11, 14, 15 and the default cast a captured field before the check. That work includes reading the auth token in case 13, building the move JSON in case 5, generating a UUID boundary in case 8, and so on. The check is the gate that turns a failed resume into an exception before anything else happens.

The problem is the helper's name rather than what it does. The same guard is being moved to `ResultKt.throwOnFailure` in several places: `WebDavProvider`, `ShareLinkCreator`, `SettingsSyncLoader`, `RemoteFetchSuspend` and `SpotifyCatalogFetch`. Leaving `ResultChecks` here would keep two spellings of one check alive. That probably means this class is the one still depending on a name that is going away. I want all of these state machines to share a single helper.

The fix is to replace the call in place, in every branch, and change nothing else. I could add a `ResultChecks` alias that forwards to the standard helper, but that keeps the duplicate name around and hides the inconsistency. I could also hoist one check above the switch, since every branch makes the same check near its start. I am choosing not to do that here. The per-branch structure matches the other classes, and moving the check would also move the reads of `COROUTINE_SUSPENDED`. Keeping the edit to the call site makes it easy to see that nothing else moves.

The main thing to confirm is that the two helpers are equivalent. `ResultKt.throwOnFailure` has to accept the same untyped `result` object. It should throw the carried exception when the value is a failure and do nothing otherwise. If it unwrapped or changed the value, later casts would break, although in these branches `result` is not read again after the check. Order also matters. The call must stay before any side effect in each branch, so that a failed resume never triggers the multipart build in case 8 or the queue clear in cases 14 and 15.

Other code moves along with this. The other suspend lambdas listed above get the same swap. `SensorLoopCoroutine` is being reworked more heavily: `completion` is widened to `Continuation<*>`, `invokeSuspend` now takes a `Result<Any?>`, and it gains imports for `CoroutineScope` and `COROUTINE_SUSPENDED`. That is a separate concern from this file, but it is part of the same cleanup. I will still search the project for any leftover `ResultChecks` references once this class is done. Any stray caller would fail to resolve if the old helper is removed.

A test should drive a few representative branches with a failure result and assert that the stored exception is rethrown before any observable effect. For example, case 13 should not read preferences, and case 9 should launch nothing. The same branches resumed with a success should behave exactly as before. Case 13 should still return null when no `auth_token` is stored. Case 5 should still produce a `"move"` op that keeps a JSON-null `before` key. Case 10 should still apply the seek only within 1.5 of the target.